The builder that assembles our cache chains (key store, memcached layer, query spec, backing fetcher) goes by different names in different places: GenerationalQueryCache.Builder in some factories, CacheChain.Builder in others. Neither name says that the built object is a fetcher with caching in front of it. I want every factory and caller, including the role hub-id and realm caches, to use one builder type, CachingFetcher.Builder. The goal is one consistent name with no change in behaviour.

Today `hubCache` and `realmCache` each create a fresh `GenerationalQueryCache.Builder`, parameterised on the result proto and `Contact3.RealmFilter`. Each adds the store from `createStore`, then a `MemcachedProtoCache` with its own parser (`RealmIdsParser` or `RoleDeserializer`), then a key cache. The ID-list chain takes no length cap, while the realm chain uses `RealmKeyCache` with `DEFAULT_LIMIT`. Both return the builder unbuilt, so callers can set the backing fetcher, write-to-cache and map-query-first before building. The only problem is the name. Because the same concept is spelled two ways, readers have to work out that the two names mean the same thing.

Java has no type aliases, and a thin subclass or wrapper would keep both names alive. So I am changing the declared return types and the constructions to `CachingFetcher.Builder` directly and keeping the generic arguments exactly as they are. Nothing else in these methods should change: the layers, their order and the limits stay the same. Every caller has to move too, including the Guice modules that hold these builders as raw types and the other cache factories, along with their imports. Those raw-typed locals would still compile if the hub and realm builders were swapped, so I need to check them by hand. A test should confirm that each built chain still consults the same layers in the same order, and that realm results stay capped while ID lists do not.